Picking Weibo, QQ, QQ Zone or WeChat in the share-text popup does nothing. The share method is empty, so the invite text with the user's share code never leaves the app, and the popup stays open. Tapping a target should hand the invite text to that app and close the popup. Video sharing from the video menu has the same gap and should work the same way.

Today ShareTextPopup.share(SHARE_MEDIA) has an empty body. The click handler reaches it and nothing follows: no text is built, no app is opened, and the popup is not dismissed. The invite message comes from the invite_text string resource formatted with BillingCache.getShareCode2(activity). I'll pass that to the target app with a plain ACTION_SEND text intent, setting the package from the media type. SINA maps to the Weibo package, QQ and QZONE both map to the mobile QQ package, and anything else falls through to WeChat. I'll call dismiss() after sending.

VideoMenuPopup.share has the same empty body. So the intent building goes into a static helper on ShareTextPopup, send(activity, mediaType, text), that both popups can call. There it sends the commit content plus the signed video URL, then fires the listener's onShare and onShareDone. I'm not guarding against the target app being missing. startActivity would throw ActivityNotFoundException in that case, which is probably worth a later look. A test should open the popup, tap a target, and check that the next started intent is ACTION_SEND of type text/plain. It should carry the expected package and the invite text in EXTRA_TEXT, and the popup should be dismissed.